The shortcut action screen calls into helper classes with opaque names for three small jobs: building the raw resource name of a ring sound from its index, and handling a caught error when the sound preview fails to start, when a date string cannot be parsed, and when a persistable URI permission cannot be taken. Anyone reading or maintaining this screen cannot tell what those helpers do. The calls should use clear, standard library equivalents, and the screen's behaviour should stay exactly the same.

Right now the ring preview builds its resource name with Q0.d_2.j("ring", ringIndex). From the call site this reads as plain concatenation, so "ring" + ringIndex says the same thing directly. The three catch blocks each pass the Throwable to u3.l_2.n(error). Judging by what sibling code does in similar spots, that helper probably wraps the exception into a Kotlin failure result that nobody uses. I'll swap it for kotlin.ResultKt.createFailure(error), which needs a new import. The return value is still ignored, so the errors stay swallowed as before: a failed preview leaves mediaPlayer unset, a bad date part leaves the calendar unchanged, and a refused permission does nothing. I'm not touching that behaviour here. Before I commit, I still need to check that j and n really are a bare concatenation and a wrap, and not something with side effects such as logging.

The related layout code in the adapter and the activity is moving from u3.l_2.q to ViewBindings.findChildViewById in the same effort. Once all callers are gone I should check whether u3.l_2 and Q0.d_2 are still used anywhere else. The guards stay as they are: only a ringIndex above 0 plays anything, and a getIdentifier result of 0 is skipped. A test should pin down that index 1 resolves the "ring1" raw resource and that index 0 or below plays nothing. It should also check that a malformed date string or a thrown permission exception does not crash and leaves state unchanged.